The parameter names on the loan and repayment calculators don't describe what they hold. LoanFormDataBinder.calculate takes "loantype" and "loanbalance", even though the values are a base and a term. The repay path also names its amount "loantype". The names should say what each value means, so callers stop passing the wrong value in the wrong slot.

In LoanFormDataBinder.calculate, the two strings are named loantype and loanbalance and go straight to calculateLoanForm. The reply's "zddkje" element is held in a local called loanbalance1. That local nearly collides with the parameter and hides what it is. The fragment above passes amount and mouths, so no layer agrees on what these values are. Going by the fragment and the repay side, the loan form seems to send a base and a term. I'll rename the parameters to base and term and the local to zddkje after the field it reads. The mapping stays exactly as it is: a null body is skipped, and a missing or JSON-null zddkje still gives "-".

The same mismatch runs through the repay path. LoanFormFragment gets base/term. RepayFormFragment and RepayFormDataBinder get amount/years/way, and that binder keeps the 万元-to-yuan movePointRight(4) on the amount. Since this is a pure rename, a test should check that the argument order into calculateLoanForm and calculateRepayForm is unchanged and that the "-" fallback still works.